The tests check for expected exceptions with hand-written try/catch blocks that throw AssertionError when nothing is thrown. This is verbose and easy to get wrong. The same checks should read clearly as "this call must throw X", and the message checks on the caught exception should be kept.

In MainTest, the duplicate-item case calls run() inside a try block. It throws AssertionError("no exception") if run() returns normally, and it compares the message in the catch for IllegalArgumentException. The date tests (YearTest, DateTest, IntervalTest) use the same pattern with WrongDateOrderException and EmptyIntervalException. JUnit 4's Assert.assertThrows does this job and returns the caught exception, so the message assertion can stay. I prefer it to @Test(expected=...), which YearTest already uses elsewhere. That annotation cannot check the message, and it would stop the test at the throw, which skips the assertions that come after it.

In MainTest I pass this::run. That probably works only if run's checked exceptions fit ThrowingRunnable, and I still need to confirm it. The assertFalse on global.csv must still run after the throw, because it proves nothing was written. The static import has to be added in each file. assertThrows needs JUnit 4.13 or later, so the project's dependency version needs a look.